The grid background's drawing loops hard-code their iteration counts (25 and 12) separately from the `lines` and `rows` values they depend on. If either count is changed, the loops silently stop matching, and an edge line or the last row is dropped or overshot. The loops should always follow those values. The saved layer's variable name should also say what it really holds.

In the draw method, `lines` is 24 and `spread` is 6. The fan loop runs `i < 25` and computes `t = i / lines`. That works only because 25 happens to be one more than 24. The horizontal row loop does the same thing with `i < 12` against `rows = 11`. The comment even spells out "25 iterations, one more than lines". So the invariant is that t must reach exactly 1 so both edges (and the bottom row) are drawn, but it lives in two magic literals. If someone changes `lines` to 20, t runs past 1 and extra fan lines land outside the intended span. If someone raises `rows`, the bottom rows are never drawn. I'll write both loops as `i <= lines` and `i <= rows`. That states the inclusive endpoint directly and keeps today's output identical: 25 and 12 iterations. I'm choosing this over a named constant like `lines + 1` because the inclusive bound reads as "0 through 1". I'll also reword the comment so it no longer cites 25.

Separately, `saveFlag` holds the value returned by `saveLayer`, which is a save count that gets passed to `restoreToCount`, not a flag. I'll rename it to `saveCount` in both places. A rendering test, if one exists, should confirm the output is unchanged and that the bottom row and both edge fan lines are still drawn.